The shared test host boots as a dedicated server, so tests that need client behaviour each patch in pieces of client setup themselves: Ponder plugin registration, the clipboard tooltip listener, the client half of opening a menu screen. The host should boot as a real client so tests exercise the actual client setup instead of hand-copied imitations.

Today PonderScenesTest calls TestHost.boot() and then checks FMLEnvironment.dist. If the dist is not CLIENT, it adds a TractorBeamsPonderPlugin to PonderIndex and calls PonderIndex.registerAll(), copying what TractorBeamsClient and the launcher would do. SetupClipboardTest does the same for the tooltip: it registers SetupClipboard::onTooltip on the NeoForge event bus. LinkedMouseTest calls MenuScreens.open by hand to stand in for the client's half of openMenu. Each copy can drift from the real client code, and a broken client setup would go unnoticed because the test rebuilds it.

Once the host boots as the client, TractorBeamsClient adds the plugin, the launcher starts Ponder, the client setup adds the tooltip listener, and openMenu opens the screen itself. So the dist checks, the extra registration and the Dist/FMLEnvironment imports go away. TestHost.boot() becomes the whole @BeforeAll, with a comment saying the client does this work. The TestHost change itself lives in another file. I also need to check whether any other test still assumes a server dist. These tests are the check: Ponder scenes resolve, the tooltip appears, and Minecraft.getInstance().screen is a LinkedMouseScreen without a manual open.